The listener callback `isHostAllowed` and the autoconfig method `checkHeader` have misleading names. What they actually answer is whether a path segment is a known firmware folder, not anything about hosts or headers. I want them renamed across the listener, the `WebViewWrapper` implementation and the autoconfig handlers so the code reads truthfully, with no change in behaviour.

In `ConnectionHandler`, navigation is compared by host and by first path segment. When the host is the same but the first segment differs, the handler asks the listener `isHostAllowed(nextSegment)`. It passes a path segment, not a host. In `WebViewWrapper` that call forwards to `autoconfig.checkHeader(ssid)`, where the parameter is named `ssid` even though it receives a segment. `FullAutoconfHandler` answers by looking the value up in `directorySymlinks`, and `LanguageAutoconfHandler` always returns false. None of these names describe what the check does.

I'll rename the interface method and the abstract method together to `isFirmwareFolder`. I'll update both subclasses, the anonymous listener in `WebViewWrapper`, and the `LanguageAutoconfHandler` doc comment ("header" becomes "folder"). This is a pure rename, so the logic and return values stay identical. A quick search for other callers or implementations of the old names is worth doing. A test can pin down the behaviour: with the same host and a different first segment, the navigation check should return whatever `isFirmwareFolder` returns. It should return false when there is no listener. `LanguageAutoconfHandler` should always return false.